The marketplace capsule item binding and its related bindings, view model and recycler view still type their bound data as DataItem<CapsuleSummary2>, a name whose numeric suffix is unclear. Discovery capsule summaries should be referred to as CapsuleSummary everywhere they are bound, stored or passed, so that one plain type name is used across the discovery and marketplace UI. This matters because the shared base fields, setters and list APIs have to agree on a single element type. Binding, hiding the rating row and click behaviour must not change.

Today MarketplaceCapsuleItemBinding imports com.samsung.android.bixby.discovery.CapsuleSummary2. It reads the itemModel it inherits from ObservableBindingBase as a DataItem<CapsuleSummary2> and pulls the icon URL, name, hint and score from it when the dirty flags match 0x3. setVariable casts the BR.model value to DataItem<CapsuleSummary2> before passing it to setItem. That same type also appears in ReviewCardBinding through the deviceSelection field of DeviceSelectionBinding, in DiscoveryViewModel's createCapsuleItem and openCapsuleDetail, in CapsuleRecyclerView.setItems, and in MarketplaceMainBindingImpl's LiveData observer. The goal is a plain rename of the element type to CapsuleSummary. No logic should change.

The rename has to land in all of these places together. The protected fields itemModel and deviceSelection are generic in this type, and the subclasses assign to them. DiscoveryViewModel builds DataItem lists that then flow through LiveData into CapsuleRecyclerView. A partial rename would not compile, or it would leave unchecked casts that disagree at runtime. Keeping a typealias or a thin subclass is an option the code might suggest, but it would keep both names in use, so I change the type parameter in every signature and local. The discovery package presumably exposes CapsuleSummary with the same getters, such as getId and getName. I still need to check that, and I also need to check that Discovery.getCapsules() returns the renamed type. Other users not covered here, such as layout XML variable types, probably need the same update.

Behaviour stays the same. A null item or null data still produces null texts and a null score, which hides the rating row. Only BR.model is accepted by setVariable. A test should bind a DataItem<CapsuleSummary> with and without a score and check the hint, name and rating visibility. It should also check that the collapsed discovery list still takes size / 2 capsules.